Some comments in the violation-notice UI code carry parenthetical asides about holder classes and about parts being kept out of the build. These asides are probably stale and distract from what the code does. The comments should only describe the current code's behaviour.

The file-level comment lists the shared composable lambda bodies held in ComposableLambdas: the date-picker dialog's confirm and dismiss buttons, the three buttons under the violation notice in ViolationDetailsContent, and the clear action of ComposeSlotLambda's search row. Before that list it carries an aside about the state of their holder classes. The KDoc on formCardContent has a similar aside: it says the card stands in the place of ViolationDetailsContent 0, "which waits out of the build". Neither aside explains what the code does. They are probably outdated, and a reader could take them as a sign that something still needs doing.

I'll remove both asides and reflow the remaining text. I'll keep everything the comments say about behaviour as it is: the list of lambdas; the order of the form fields; the switches that mirror ViewUtils' renderIncludeHearingDate, renderIncludeHearingOutcome and renderAssessedFine; the hearing date defaulting to tomorrow; and changes going out as UpdateFieldAction. I could instead update the asides to describe the current state of the build, but notes like that go stale again. Comments that describe only behaviour last longer. Other files may carry similar asides and still need a look. Since only comments change, I don't need a new test. The build and the existing tests should simply pass unchanged.